Receipt printing breaks on incomplete order data. When a line item has no description, the receipt body stops partway through: the line-item section hits an exception, and the catch ends the rest of the body. The scheme-items section has the same weakness. A missing or non-numeric balance due also cuts off the sales summary. The receipt should still print in full. An item with no description should show a blank short name, and an unusable balance due should show as zero, the same as in the order details section.

Today the line-item loop calls lineItem.getDescription().length() and then substring on the result to build itemShortName. Math.min caps the length at 7 in the main section and at 12 in the scheme-items loop, but nothing handles a null description. A null throws, and the existing comment already says this ends the whole receipt body in the catch. The summary block calls Double.parseDouble on the header's balanceDue string, so a null or non-numeric value throws and cuts the summary off.

For descriptions I plan to run the value through AppUtils.nullToEmpty before both the length call and the substring. An empty string then gives endIndex 0 and a blank short name, while the Math.min bounds stay as they are. I'm not adding an explicit null check with a separate branch, because the helper keeps each loop body the same shape. For balanceDue I'll switch to AppUtils.convertStringToDouble, which appendOrderDetails already relies on so that bad input reads as 0. Reusing it keeps the two sections consistent, where a local try/catch would be a new convention. I still need to confirm that convertStringToDouble really returns 0 for null as well as for garbage text. I'll also update both comments so they describe the new behaviour.

Tests should cover these cases. A line item with a null description prints a blank short name, and the items after it still print. The same holds in the scheme-items loop. A null or non-numeric balanceDue prints as zero formatted to the configured decimal places, and the sales summary still prints in full. A normal long description is still cut to 7 or 12 characters.